Several identifiers in the app are misspelled. The asset loader in Util has assetFileDescritor, AlarmView has stopAndRelaese, HelpView has chechbox, and one activity has previaus_voice_id. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Util's asset loading, the local AssetFileDescriptor is named assetFileDescritor. The code opens it from the asset folder, passes its descriptor, start offset and length to setDataSource, and closes it before voice.prepare(). The misspelling has no effect at runtime, but anyone grepping for "descriptor" misses it. The same kind of slip shows up in other classes: the private stopAndRelaese in AlarmView, the chechbox locals in HelpView, and the previaus_voice_id field, which is named in code and in comments.

I rename each one in place rather than restructuring anything, so the change stays a pure rename. In Util the variable is local, so every use sits inside the try block and nothing outside depends on it. stopAndRelease is private and is called from onDestroy. previous_voice_id has to change at every use and in the comments that name it. Because nothing observable changes, no new test is needed. A compile check is enough to confirm no old name is left behind in code, though comments still need a search.